The buy-detail view model's initToolbar and initParams overrides delegate to the wrong base methods, initView and initData, instead of their own parent versions. Base toolbar and parameter setup is likely skipped or misordered on the "购买商品" screen. Each override should call through to its matching BaseVM method.

Right now JalraLinBuyDetailVM overrides initToolbar but calls super.initView(), and overrides initParams but calls super.initData(savedInstanceState, intent). Whatever BaseVM does in its own initToolbar and initParams probably never runs for this screen. In its place, view or data setup may run at a point the base class did not plan for, possibly twice. The same mismatch appears across many view models, each calling a misnamed super method (initView, initTitleBar, onCreate, handleIntent, parseArguments, and others). So this looks like a repeated copy-and-rename slip rather than something deliberate.

The fix is to make each override call super with the same name and arguments. I leave the rest of each method body alone, so setTitle, setTitleBackground and the bundle reads of goodData and the other keys keep running as before. The other view models get the same treatment. A test should check that BaseVM's initToolbar and initParams are each invoked once when this screen is set up.